The application class holds its floating-window controller in a field called `backgroundWatcher`. That name is misleading. The object is a `FloatWindowController`: it shows the floating window when the app comes to the foreground, hides it when the app goes to the background, and dismisses it on termination. It does not watch the background. The field should be renamed to match what it holds, so readers of the lifecycle callbacks are not confused. Behaviour must not change.

Right now `MyApplication` creates a `FloatWindowController` in `onCreate` and stores it in `backgroundWatcher`. When `activityCount <= 1` on the foreground switch, it calls `show()`, and if that throws, the field is set to null. It calls `hide()` on the switch to the background and `dismiss()` followed by nulling in `onTerminate`. The field name suggests something that observes background state, but the code only drives a floating window's visibility. So I'm renaming the field to `floatWindowController`. I'm not moving the show/hide logic into some other watcher abstraction, because the lifecycle callbacks already do the watching and the controller only reacts.

This is a pure rename. Every null check, the try/catch around `show()`, and the nulling after `dismiss()` stay exactly as they are. I have to update every reference in the file: the declaration, the assignment in `onCreate`, `onTerminate`, and both activity callbacks. The comment inside the catch block still says "watcher", which is stale wording I may want to tidy up. It is a private field, so nothing outside this class should refer to it, though I'd still search the project to be sure. No new test is strictly needed. Any existing foreground/background tests should pass unchanged, and they should confirm that `show` is called on the first foreground switch and `hide` on going to the background.